The link dialog's binding class still reads the dialog state through `LinkModel.getLinkState()`. The model's accessor is being renamed to the shorter `getState()`, in line with how the layout expressions refer to the state. Once that happens, the dialog binding no longer matches the model and stops compiling.

The binding should reach the same `LinkState` through the renamed accessor. The title and URL fields and the paste button text should behave exactly as before. Its explanatory comments should name the expressions the layout now uses.

The binding touches the model's state in three places. The two inverse listeners each look up the state when the user edits a field: one takes the text of `linkInput` and writes it to `url`, the other takes `textInput` and writes it to `title`. The main binding pass reads the state once and then pulls `title`, `url` and `status` out of it. All three call `model.getLinkState()`. The comments above each local repeat that expression in the form "model.getLinkState().url" and so on. Now that the accessor on `LinkModel` is becoming `getState()`, every one of these calls has to follow, or the class will not compile.

I am doing a straight rename and not a compatibility alias. Keeping a deprecated `getLinkState()` that forwards to `getState()` would let this file stay untouched, but it would leave two names for one thing. The comments here would also keep describing an expression the layout no longer uses. The comments mirror the layout expressions one for one, so I am updating them alongside the calls. That way anyone tracing a field back to the XML sees the real path, such as "model.getState().status.get() == 1".

Nothing else in the logic should move. The null guards stay: the listeners check `model != null`, then `linkState != null`, before touching an observable. The binding pass calls `updateRegistration` with a possibly-null field. The existing comment says registering null drops the previous observer, so a state without a title is handled. The dirty masks stay as they are: 0x29L gates the title block, 0x2cL gates the status block, and the status block sets 0x40L when not parsing. The status comparisons also stay: 1 means parsing and selects `R.string.parsing` over `R.string.paste`, and -1 means failed. The registration slots 0, 1 and 2 for title, url and status are unchanged too.

The listener names are unclear. `titleInverseListener` writes `url` from `linkInput`, and `linkInverseListener` writes `title` from `textInput`. The field wiring itself looks consistent, so I am leaving it alone here and only noting that the naming deserves a separate look.

`LinkModel` needs the accessor renamed. Its `LinkState` type keeps its name, since the binding still declares `com.ellatro.ui.dialog.linkDialog.LinkModel.LinkState`. The dialog layout should probably bind through `model.state`. Other callers of `getLinkState()` across the project still need a search so nothing else breaks. Other binding classes are being adjusted too, but they are independent of this dialog.

A test should pin down behaviour, not names. With a model whose state has a title and URL set, binding should put those strings into the two inputs. Typing into `linkInput` should update the state's `url`, and typing into `textInput` should update `title`. Setting `status` to 1 should make the paste control show the parsing string, and any other value should show the paste string. A null model, or a model whose state is null, should bind without crashing and leave the fields empty.